The AI broadcast video creation screens still lean on the old `convert` map-flattening helper and are out of step with the project's rxhttp layer. Requests and responses there should go through the shared rxhttp response handling, so that this feature builds and behaves like the rest of the app.

Right now this file imports `convert.flattenToMap` next to `RxHttp`, `errors.errorMsg` and `Dispatchers`. It probably flattens the request parameters into a map before sending the create call, then handles the reply by itself. A sibling file in the same feature imports the same helper. I want both to stop depending on it. The `convert` path is probably being retired, so any leftover import would break the build.

The shared extension already lives in `com.yt.aispeed.rxhttp`, next to `RxHttp`. I'll import it and await typed responses through it instead of flattening by hand. That keeps error handling in one place, while `errorMsg` and the `Dispatchers` use stay as they are. The recommend-video code in this package also needs its `PhotoAlbum` and `ExampleItem` arguments updated to the current names.

Each call site still needs a check that the serialized fields match what was sent before. A test should confirm that the create request carries the same parameters and that error messages still reach the user.